In ScoreCounter, the parameter names of addBonus and subtract mislead readers. addBonus calls its argument a deck count, but the value really says what earned the bonus. subtract calls its argument a "decrement", yet in modes other than 0 and 1 an extra 50 is taken off as well, so the argument is not the whole decrement. Rename both parameters and update the Javadoc so the names match what the values mean. Behaviour must not change.

addBonus(int deckCount) switches on mode. Mode 0 pays 50 when the argument is 2 or 3. The other branches switch on the argument, paying 125 for 0, 250 for 1 and nothing otherwise, as the inline comment says. The Javadoc calls the argument only a "bonus association", and "deckCount" suggests a count of decks, while the code treats it as a code for what earned the bonus. I'll rename it to reason and describe it as "What earned the bonus." The comment in the mode 0 branch already states the pay-out rules, so I don't need to spell out the codes again in the Javadoc.

subtract(int decrement) lowers score by the argument in modes 0 and 1. In the default branch it lowers score by 50 plus the argument, so "decrement" is not the real amount removed there. I'll call it amount.

Every use of the parameter has to be renamed: the ternary and the two inner switches in addBonus, and all three branches of subtract. The rename is local to each method. Callers pass arguments by position and Java has no named arguments, so nothing outside the class needs to change, though I'll grep for Javadoc links that name the old parameters. Since behaviour stays the same, the existing tests should pass untouched. A characterization test is still worth having. It should pin the mode 0 bonus at 50 only for 2 or 3, the other modes at 125, 250 or 0, and the extra 50 taken off in the default branch of subtract, so a later cleanup can't change the arithmetic without notice.